The helper that returns the app's external cache directory in StoragePaths is named getExternalCacheDir2. The trailing "2" is unclear and says nothing about what the method does. It should have a plain, descriptive name, so that every caller that builds temporary or download files there reads clearly.

StoragePaths.getExternalCacheDir2 returns the absolute path of the context's external cache directory. In this download task it is used twice. First, to name the concept's serverId zip before writing it, where any stale copy is deleted. Second, to reopen that same zip for import. The same helper is used in ContentSyncThread, ProfilePicLoader and ActivityProfile. I want to rename it to getExternalCacheDir. As far as I can tell there is no competing method by that name in StoragePaths, so the suffix adds nothing.

This is a rename only. The body stays the same, so the returned path is identical. The write path and the read path in PackageDownloadTask must both move to the new name so they keep pointing at the same file. The same holds for the write/extract pair in ContentSyncThread and for the camera/crop avatarFile field. I still need to search the project for any remaining getExternalCacheDir2 callers, since any left over would stop compiling. A test should confirm that the download location and the import location resolve to the same file.